In the topic chooser, loading more topics can show nothing after the chooser is reopened with the topics unchanged since the last visit. Loading more should always add the next topics, once each, so users can reach every topic whether or not anything changed.

In SelectTopicActivity, onResponse stores and shows a response only if it passes HttpUtil.checkMsg and differs from the cached copy res. On the first page that check makes sense, because the cached copy is already on screen and showing an identical response again would duplicate it. For a later page, though, the cached copy is probably the response last stored under mCacheFile. When the topics have not changed since the previous open, the load-more response can equal that copy. It is then dropped, and the list never grows. The current test reopens only once, after the topics change, so it never reaches this case.

I restrict the equality check to the first page, so any response with mPage above 0 that passes checkMsg is stored and shown. Dropping the check altogether would bring back the first-page duplication. In the test I raise the number of opens from two to three, and the third open keeps the topics as they were, so loading more must still add the next topics exactly once.